The editor's clipboard-paste method goes by a longer name than the other editor operations. KeyHandler's Shift-gated key-67 handling and its other paste path should call the editor's paste under that shorter name, so the call sites read consistently and behave as before.

KeyHandler reaches the editor's clipboard paste from three places. Two sit under case 67 and run only when shiftHeld is set. The third sits in a deeper branch after an IllegalStateException guard. Each one passes ClientHolder2.clientRef.getClipboard with a byte argument plus an int guard value. The editor method is being renamed to paste, so every one of these calls has to follow or the class will not compile. The arguments stay exactly the same: the byte passed to getClipboard (15, 53, 30) and each guard constant. Only the method name changes, so behaviour should be identical.

I am keeping the two-argument signature. Reworking it would touch the guard values, and that is outside a rename. Other callers of the old name probably exist elsewhere and still need a search. For tests, it is enough that the class compiles. It would also help to check that Shift plus key 67 still inserts the clipboard text and that key 67 without Shift does nothing.